In Home, the bottom navigation bar and the side navigation drawer are fetched as plain View objects and then cast to their real types. This adds noise and an extra import. The lookups should be typed directly so the setup code reads cleanly and behaves exactly as before.

Right now Home calls findViewById<View> for R.id.optionmenubottom and immediately casts the result to BottomNavigationView before attaching the item-selected listener. It does the same for R.id.navigation_menu, casting to NavigationView before assigning it to nView. The generic findViewById can return the concrete type directly. Naming BottomNavigationView and NavigationView as the type argument drops both casts, and the android.view.View import is then unused. I'm keeping the let blocks and the listener bodies as they are so the menu handling does not change. The only change is the static type. Inside the blocks, `it` is already the right type, so the explicit casts go away.

There is one edge case. If either id ever pointed at a different widget, the old explicit cast would fail at that line, while the typed lookup would fail at its implicit cast. Either way it is a crash, so behaviour is effectively unchanged. I also need to check that the layout really declares those classes. The same kind of cleanup is going through other classes, removing redundant Intent copies and "" + string concatenations, so this fits that sweep. A test should confirm that Home still opens, that the bottom menu's exit item still shows its dialog, and that drawer items such as Drw_rate still respond.